On the pass-code screen, tapping 重新发送 after the countdown ends only restarts the timer. No new code is requested, and the screen keeps comparing input with the first code. A user who needs a fresh code cannot get one. Resending should really send a code, and only that new code should be accepted.

Today the click handler for _pass_code_send in PassCodeActivity resets _time to 60, hides the button and shows the countdown views. Input is checked against the "_user_code" extra on the intent, which is set once when the screen opens. Because no code is requested, a resend changes nothing server-side. I plan to call _presenter_user_code(this)._send_code with the "_user_phone" extra and make the activity implement ViewUserCodeInfoInterface. On success, the callback overwrites "_user_code" with the model's obj. Keeping the intent extra as the single source means the existing comparison code needs no change. On failure, it shows the error toast and leaves the old code in place.

The test should run the countdown out by setting _time to 0. It then waits for the send button to be visible, clicks it, and waits until the intent code differs from the first one. The intent code must match what the server stored for that phone. Then the old code must be rejected with 验证码输入错误, and the new one must open PassInputActivity with the phone number.